The downloader's RTMP client keeps its own private types for shared-object notifications, user-control/status events, media chunks and the AMF custom-type hook. The rest of the codebase already has common RTMP message, stream media and AMF class-mapping types for the same things. Because of this, anything crossing into or out of the client has to be converted or duplicated. The client's connection, its protocol-layer and listener interfaces and its event adapter should work directly in the shared types. Callers can then pass media, status and shared-object messages through without translation. Behaviour must stay the same.

Today `NetConnection` speaks entirely in the downloader's own message classes. `sendPing` takes a `StatusInfo`. The two places that prepare a stream build `new StatusInfo(3, streamInfo.streamId, 0)` before sending "publish" or "play". `sendAudio`, `sendVideo` and `sendData` take a `Chunk`. `sendMessage` and `routeSharedObjectMessage` take a `Notification`, and the latter looks the shared object up by `event.name`. The session factory casts the "objectCreator" config entry to `CustomTypeHandler`. These types duplicate `UserControlMessage`, `SharedObjectMessage`, `MediaData` and `ClassMapper` from the common rtmp, stream and amf packages, so I want the client to use those directly.

A local adapter or conversion layer at the boundary would keep the old classes alive. It would also mean copying every media payload and status event twice, and the duplicate types would keep drifting. The interfaces `NetConnection` sits between, `ProtocolLayer`, `ProtocolListener`/`ProtocolListenerAdapter`, `ClientHandler` and `EventAdapter`, all move to the shared types together. The cleanest route is a straight type swap throughout, with no bridging code.

The shared classes name their fields differently, and that is where mistakes could hide. The shared-object name is `objectName` rather than `name`, so `routeSharedObjectMessage` must read `event.objectName`. In `EventAdapter`, the status switch reads `eventType` instead of `type`, and the stream id comes from `value1` instead of `value`. I also have to confirm that `UserControlMessage`'s three-argument constructor takes its arguments in the same order as `StatusInfo`'s did: event type, first value, second value. Otherwise the ping sent before publish and play would quietly carry the wrong event type or stream id, and nothing would fail at compile time. The comment on the play path says `copyArgs` multiplies the second and third arguments by 1000. That is unrelated to the type swap and stays as it is.

The "objectCreator" cast is a runtime risk, not a compile-time one. `config.get` returns an untyped value. Any caller still putting a `CustomTypeHandler` into the config will now hit a `ClassCastException` when the session is built. I need to find where that config entry is populated, and probably its default value, and make sure it holds a `ClassMapper`. `Session.setTypeHandler` must also accept that type.

Other code also has to follow. The concrete `ProtocolLayer` implementation must accept `UserControlMessage`, `MediaData` and `SharedObjectMessage` in `sendStatus`, `sendMedia`, `sendAudio`, `sendVideo`, `sendNotify` and `sendNotifyWithReply`. Stream handlers that receive `recordIn`/`recordOut`/`recordDrop`, and `findStream`, which is handed the chunk or status message, must take the shared types. `SharedObject.process` must accept `SharedObjectMessage`. `NetStream` and any other `ClientHandler` implementers or callers that pass `Chunk` need updating too. The old message and media classes can probably be deleted once nothing references them, but that still needs a look across the project.

Tests should pin down the field mapping rather than the signatures, because the compiler already checks those. A test should check that preparing a stream for play or publish sends a user-control message with event type 3, the stream's id as the first value and 0 as the second. It should also check that a notify and a notify-reply are routed to the shared object named by `objectName`. Another case should feed a status event of type 0 and type 1 with a positive stream id and check that the right stream is found, and that zero or negative ids are ignored. A further test should build a session from a config whose "objectCreator" is a `ClassMapper` and check that it reaches the session. Finally, audio, video and data sends should carry the same `MediaData` instance through to the protocol layer for an open stream.